When the related-content tab is resumed or its view is recreated, the list can show stale content. It reflects whatever was present the first time it was read, not the parent's current model. Recreating the view can also crash while action handling is set up again. The tab should always show the latest related list and survive recreation.

In TabRelatedController, relatedContent is a lazy property. It reads fragment.parent.model?.relatedContent once and then keeps that value. On every later resume, TabRelatedFragment builds a fresh adapter in initRecyclerView, and that adapter gets the cached list rather than the current one. Lists that arrive through refreshRelatedContentRecycler before the adapter exists are dropped on purpose, which only works if setup later reads the live model. So the fix is to turn relatedContent into a getter that reads the parent model on each access. The fragment comments that say "cached" need to say "current".

The second problem is handleContentAction. It launches a new collector on contentAction.consumeAsFlow() every time it runs. That flow allows only one collector, so a recreated view collecting it again throws IllegalStateException. I'll keep the launched Job and return early while it is still active. I won't recreate the channel, because that would lose queued actions.

Tests should cover two things. First, a resume after the model changes shows the new list. Second, calling handleContentAction twice doesn't throw and still delivers each action once.